When the crop screen hands back extras with no bitmap, creating a team's icon step crashes. If saving the team picture fails, the stale file path is kept, so a broken or partial image could later be uploaded. A missing picture should change nothing, and a failed save should leave no file to upload.

Right now the handler pulls the bitmap out of the "data" extra and calls `photo.compress` on it without checking for null. If the crop activity returns an "output" extra in place of "data", that call throws. The write also sits in a plain try block: an IOException part way through leaves the stream open, and `mFile` still points at team.jpg, so whatever later reads `mFile` would probably send a truncated file. I'll return early when `photo` is null, before any directory or file work, so `mFile` and the icon keep their earlier state. I'll open the stream in a try-with-resources so it closes on failure, and set `mFile` to null in the catch.

The same code exists in ResumeEditActivity and VipInfoActivity, so all three get the same fix. The explicit flush and close inside the block become redundant but stay harmless. A test should feed a result without a bitmap and check that there is no crash and that submitting still asks for a picture.